The paywall test in BecomeVipTest flips the free-trial switch by setting its checked state directly, not the way a user would. So it checks less than it appears to: the check that the chosen sku follows the trial toggle never goes through a real tap. I want that step to drive the switch like a real user, so the test fails if the tap path breaks. While I'm in the file, it is also hard to read. It spells out fully qualified Android, Robolectric and java.time class names inline and carries an unused assertion import. Tidy that up without changing what any test checks.

In the paywall test, the activity opens from the GDPR path with an A/B sku. The test reads the trial switch's current checked state and dispatches an ACTION_DOWN touch event to it. It then calls setChecked with the opposite value. After that it asserts that getSkuId on the activity moved to either the "_no_trial" variant or the plain A/B sku, depending on the state the switch started in. The problem is that setChecked changes state programmatically. A programmatic change is not what a person does on screen. If the activity reacts to a click, or treats only user-driven changes as meaningful, the test can pass or fail for reasons unrelated to real use. I haven't traced exactly which listener BecomeVipActivity attaches to the switch, so I should check that.

I'll call performClick on the switch in place of setChecked. For a compound button, a click toggles the checked state and delivers the click through the normal listener path. The existing assertion stays valid without edits: it still compares against the original checked value, and a single toggle lands on the opposite state. I'm keeping the ACTION_DOWN dispatch before the click. It probably puts the view into a pressed, user-interaction state that the activity may look at, and removing it is not the point of this work. A down event with no up does not itself produce a click, so performClick is what delivers exactly one toggle.

The main edge case is toggling twice. If both setChecked and performClick ran, the switch would end up back where it started and the assertion would fail. That is why the click replaces the setChecked call rather than being added next to it. The assertion is written relative to the starting state, so it works whichever way the switch defaults. That matters because A/B sku variants may start the trial switch differently.

The rest is readability. The file refers to org.robolectric.RuntimeEnvironment, android.app.Activity, android.app.Application, android.app.Dialog, android.app.ProgressDialog and java.time.Duration by their full names at each use. I'll import those classes and use the short names in the pager setup, the nextStarted helper, the download-dialog check, and the two idleFor calls in mainScreenFindsTheSubscriptionOrNot. The ProgressDialog instanceof check and cast keep their exact meaning; only the spelling changes. assertNotNull is imported but never used, so that import goes. RobolectricTestRunner, ShadowDialog, ShadowToast and the other existing imports stay as they are.

Nothing outside this file needs to change. The test reaches the activity only through public surface it already uses: getBinding, getSkuId and views looked up by id. The fake purchase set through BillingClient.setTestPurchases is cleared in the finally blocks as before, and that setup and teardown are untouched. The idle durations stay at one second.

To confirm the change, the paywall test should still assert the main description text and the sku after the toggle. It should now prove that a real click on the trial switch moves getSkuId between the two variants. Every other assertion should pass unchanged: the hidden vip overlay, no activity started on download, the showing ProgressDialog with the downloading message, and the ad view visibility for unpaid versus paid. That shows the import cleanup changed no behaviour. If the toggle assertion fails after the switch to performClick, that is worth looking into. It would mean the activity ignores real taps on the trial switch, which is exactly the gap this change is meant to expose.